The recipe details view model no longer lines up with what surrounds it. Its callback names do not match what the handlers do: the one named for a back click shares the recipe, the "shop for ingredients" one opens the meal planner dialog, the "add to meal planner" one saves the recipe, and the share one starts shopping for ingredients. The screen now calls save, share, add-to-meal-plan and shop-for-ingredients actions by those names. The view model also relies on older names from the recipe model, the date formatter and the page-view helper. I want it to build again with clearly named actions and unchanged analytics.

Today the view model implements RecipeDetailsScreenCallbacks through four handlers whose names describe something else. onBackClicked reads the loaded RecipeDetails, reports createShareRecipeClickedEvent and emits a ShareRecipeEvent. onShopForIngredientsClicked emits ShowMealPlannerDialogFragment and reports the meal planner false-door event. onAddToMealPlannerClicked ignores clicks until the state is RecipeDetailsSuccess and then reports a save event. onShareRecipe(recipeName) reports createShopForIngredientsClickedEvent. The behaviour of each handler is fine. The names are the problem, and they now also disagree with the callbacks interface and with the screen, which calls onSaveRecipe, onShareRecipe, onAddToMealPlanAction and onShopForIngredients(recipeName).

I will rename the overrides to match what each handler already does, and leave their bodies alone. The other option is to keep the old names and move the bodies around. That would change what the screen triggers and put the analytics behind the wrong buttons, so it is worse. With the renames, the share handler keeps the share event, the add-to-meal-plan handler keeps the dialog event, the save handler keeps its early return for a state that has not loaded, and the shop handler still takes only the recipe name. That fits the screen's note that the title is the only value passed on.

A few other names the view model uses have moved too. The page-view helper stream is now pageViewIdRecords. I still filter it on PageId.RECIPE_DETAILS and keep the id for the next trackRecipeDetailsView call. The formatter method is formatDate, and it still uses the PAST_SHORT_NAMED_MONTH format. On RecipeDetails, the share link is now read from url, and the recipe name in the save and share analytics events comes from title. The screen already reads recipeDetails.title, which supports that choice. I should still check that url is the field meant for sharing, and that nothing else in the module reads link or name.

Beyond this file, the callbacks interface needs the new names. The screen has its own renames of components and parameters, and it calls getState(), reload and emitBackToHomeEvent on the view model. Those probably need to exist on the view model or its base class, and that still needs a look. Any tests or fakes that override the old callback names have to follow the rename.

Tests should pin down the mapping between actions and their effects:
- onShareRecipe reports ShareRecipeClickedEvent and emits ShareRecipeEvent with the details url.
- onAddToMealPlanAction emits ShowMealPlannerDialogFragment and reports the false-door event.
- onSaveRecipe does nothing before success, then reports SaveRecipeClickedEvent with the title and the isSaved value.
- onShopForIngredients reports its event with the name it is given.
- formatDate uses the past short named-month format.
- Only RECIPE_DETAILS page ids are kept.